When a card's details are loaded and the card has no image attached, the info settings screen crashes instead of showing the card. The screen should still fill in the name, company and other details, and just skip loading an avatar.

After a successful card details response (status 0), the code takes `card` from the query and at once builds the avatar URL from `card.getImage().getPath()`. A card with no image returns null from `getImage()`, so this throws a NullPointerException before `nameView` and the company fields are set. The rest of the handler already checks for missing data, for example `card.getCompany()!=null` before reading the company name. The image call simply lacks the same check.

I'll wrap the `displayImage` call in a null check on `card.getImage()`, so `avatarView` keeps its current contents and the name, company and other fields still get filled. The same failure exists in `FriendValidateActivity`, which gets the same guard there. A test should load a card whose image is null and check that no exception is thrown, that the name and company are set, and that a card with an image still loads its avatar. A non-null image with a null path probably needs a look too.